The field that holds the parsed intent options in the Stt activity is called `callUnique`, which suggests a unique ID rather than the full options object. Rename it to reflect what it holds, and keep the name consistent with the sibling activities, so the code reads clearly.

In Stt, onCreate parses the "opts" string extra from the intent with Option.parse. It stores the result in a field named callUnique and then reads "callbackid" from it. The object is the whole set of caller options, and callbackid is just one key in it, so the name misleads anyone reading it. Video and Recorder use the same pattern with the same misleading field name. That is why I am renaming the field to callOptions in all three activities together rather than only here. Consistency across the activities matters more than a local fix.

This is a pure rename of a private field. Behaviour does not change: the same extra is parsed and the same key is read. Because the field is private, no outside code can refer to it. I still need to find every use of it in Stt, in Video's onCreate, result handling and onDestroy, and in Recorder's onCreate, callback and onDestroy. Any use left behind would simply fail to compile, so the compiler gives a reliable check. No new test is needed beyond building the project and confirming the callback still fires with the same callbackid.